On the ride request page, tapping the request button on the estimation sheet does nothing visible. No search sheet appears while riders are being found, and there is no way to cancel. The request should create the ride and show the search sheet with the pickup, destination, payment and fare. Its cancel row should cancel the ride and return the user to the estimate, so they are never stuck.

The estimation sheet's send-request button has no handler that creates a ride. The search sheet exists as RideSearchSheet, but nothing on the request page opens it. Its binding also relies on a ViewFinder helper instead of androidx ViewBindings. The sheet reads isFirstLaunch as a property of the remote config manager and calls unclear behavior methods (k0, p0). I plan to add a small step object beside the estimate step that owns the request and cancel flow. It builds the request from the pickup, dropoff, chosen service, promo and payment, then hands it to the presenter. When the ride is created, it opens the search sheet. Its cancel listener sends the CANCELED status through the active-ride presenter and dismisses the sheet once the server confirms. I prefer this to growing the fragment, because the estimate step already separates that page's concerns. The sheet needs to read isFirstLaunch() from the user session and use setPeekHeight and setState.

On stop, the presenter must be detached and the sheet dismissed so it does not leak. The test should send the request and wait until server ride S1 reaches SEARCHING. It should then check that the latest dialog is a showing RideSearchSheet containing "Finding nearby rides", the destination, "Cash" and a fare containing "80". After a click on rlCancel it should wait for CANCELED, then check that the sheet is gone and the estimate again reads "Request Bike".